When a SimTree 2.1 file declares a CCF whose model is not one the reader understands, the model is silently left unset and the arguments are dropped. No message is given, so the user does not find out that the CCF is incomplete. The reader should report an unknown model name the same way CCF.setModel(String, ...) already does, while still reading the rest of the file.

In SimTree21Parser the CCF handler trims ccfmodel and compares it with each known name. Alpha and the other recognised models call ccf.setModel with the matching AlbiCCF.Type and then assign the arguments as factors (MGL starting at index 2). A name that matches nothing falls through with no else branch, and the comment says it leaves the model unset. So a typo or an unsupported model produces a CCF with no model and no warning. That is inconsistent with CCF.setModel(String, ...), which reports unknown names. I don't want to route through that method, because the explicit indexing per model, such as MGL's offset, lives here.

The fix is a final else that adds a SemanticError to _errorHandler. It should carry _lastID, a message from Resources.formatMsg(Resources.CCF_MODEL_UNKNOWN, ccfmodel), and the boolean flag set to true, which is probably the warning/non-fatal form. The model is still left unset and parsing goes on to the evtList check, so behaviour otherwise stays the same. This needs imports for Resources and SemanticError, and the comment should be reworded. I need to check that CCF_MODEL_UNKNOWN exists and takes one argument. A test should feed a CCF with a bogus model name and assert one error naming that model and the right ID. It should also assert that known models raise no error.